MainLowerActivity gates its overlay-permission handling on bare API level numbers (23) instead of the named version constants. Other parts of the app already use the named constants. The checks should read consistently across the codebase so intent is obvious and reviewers don't have to decode magic numbers.

In MainLowerActivity, refreshPermissionState checks `Build.VERSION.SDK_INT >= 23` before calling Settings.canDrawOverlays. The click handler for chkSystemOverlay and viewOverlayPermission uses the same literal before launching ACTION_MANAGE_OVERLAY_PERMISSION with request code 1234. MainActivity's matching handler already compares against Build.VERSION_CODES.M, so the two screens disagree in how they spell the threshold. I'll switch both to VERSION_CODES.M. It equals 23, so the boundary and the behaviour are unchanged, and the comment about API 23 still holds.

While I'm tidying, the same cleanup fits elsewhere. floatingSliderService's foreground-channel check uses 26, which becomes VERSION_CODES.O. MainActivity's raw intent action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. RockerService reads NOTIFICATION_SERVICE through getApplicationContext(), and that becomes Context.NOTIFICATION_SERVICE. None of these alter logic, so there's nothing new for a test to pin down beyond a successful build. A quick check that the overlay card still hides once permission is granted on API 23+ would cover it.